NotificationsAndAgreements, a singleton redirect, is marked with a nonstandard Serializable2 annotation and sits directly under Redirect. It belongs in the authorization-required group with the other account redirects and should use the standard kotlinx Serializable annotation, so serialization and the redirect hierarchy stay consistent.

Right now NotificationsAndAgreements is a stateless singleton with a public INSTANCE and a lazily built serializer, annotated @Serializable2 from the serialization package and extending Redirect directly. Its siblings PersonalData, FrequentlyBought and AuthorizedAccount have the same shape. Those other account screens need login, so NotificationsAndAgreements should extend AuthorizationRequired and carry kotlinx.serialization.Serializable instead of Serializable2. The same reshuffle moves Charity, Coupon and SpClubMain from AuthorizationRequired to SpClub. I change only the import, the annotation and the superclass, and keep the singleton and its lazy serializer as they are.

The serial names in RedirectTarget already read "Redirect.AuthorizationRequired.<Name>". These strings go into encoded data, so they must not change, or stored values will no longer decode. RedirectTarget pairs subclasses and serializers by position, and NotificationsAndAgreements sits third in the subclass list, so that order has to stay aligned. RedirectTarget also moves to KClass and kotlinx.serialization.internal.ObjectSerializer. A test should round-trip NotificationsAndAgreements.INSTANCE through the Redirect sealed serializer, check that it decodes to the same singleton, and check that it is an instance of AuthorizationRequired.